Several package-private helper classes used by GLSurfaceView can only be built through a constructor that takes a meaningless extra byte argument. Callers pass (byte) 0 just to reach a private constructor. This clutters construction and confuses readers. Plain constructors are wanted, with no behaviour change.

Right now GLSurfaceView creates its ThreadManager, DefaultContextFactory and DefaultWindowSurfaceFactory by passing a throwaway (byte) 0. Each of those classes keeps its real constructor private and exposes a package-private overload whose only job is to call this(). The byte does nothing. It exists purely so an outside caller can reach a private constructor, and the doc comments admit it: "Only delegates to the private constructor." LeafNode uses the same trick in reverse, with a public one-argument constructor forwarding to a private two-argument one.

I'll fold each pair into a single constructor. For ThreadManager, DefaultContextFactory and DefaultWindowSurfaceFactory, that constructor is package-private. LeafNode(Object3D) stays public and calls super(source) directly. GLSurfaceView's call sites drop the byte. Visibility stays at package-private, which is what callers actually use, so nothing new becomes reachable outside the package. I still need to search the project for any other caller that passes a byte to these constructors, since those would stop compiling. The existing test coverage should cover this: construction still yields the same objects, and DefaultContextFactory still stores the view it is given.